When a username/password login fails and the fallback retries the username as card swipe data, the login request is left rewritten as a card swipe, with the username cleared and the password moved into the card PIN. Later steps then see a corrupted request. A failed retry should leave the request exactly as the caller sent it. Separately, the copy-PIN path treats any non-null token from local authentication as success, even when the token is not valid.

Today, when plugin.login returns null and a username is present, the retry overwrites four fields on loginRequestToken: the card swipe flag, the card swipe data (set to the username), the username (set to null) and the card PIN (set to the password). It then calls login again. Nothing undoes these changes, so if the retry also fails, anything that later reads the request gets a card-swipe request with no username. That probably includes the local-auth fallback near the top of the method. I will save the four original values before mutating and restore them in a finally block. That way they also come back if plugin.login throws. I restore only when the token is null or not valid. A successful card login keeps the rewritten request, which likely matches how the user actually authenticated.

In the copy-PIN branch, a non-null but invalid token from performLocalAuth currently sets copyPINAuthSucceeded. I will also require isValidToken() there. Tests should cover three cases: a failed retry leaves username, card PIN and card fields unchanged; a throwing plugin still restores them; an invalid local token does not count as copy-PIN success.